The network channel does not build against the current codebase. It imports a recipe-update packet from a Minecraft package where the project does not expect it. It also reads the client-side check as a property. Both need to match the project's own recipe packet and client-check API so the channel compiles again and routes packets to the correct player.

The channel imports PacketUpdateRecipes from net.minecraft.network.client. Other code in the project, such as the resource-loading file, is moving to a project-owned PacketUpdateRecipes under net.syvatro.witchery.network.resources. I want this file to point at the same class so both sides agree on one packet type. If the import is left alone, the channel would probably refer to a different class or fail to resolve.

The packet handler resolves the player inside the scheduled Runnable. On the server it takes field_147369_b from the NetHandlerPlayServer. On the client it uses WitcheryResurrectedClient.clientPlayer, and otherwise it returns null. The client branch tests WitcheryResurrected.isClient as a property, but the new JEI integration and the GUI handler call isClient() as a function, so I change this call to match. The branch order stays as it is. A server handler still wins over the client check, which matters in singleplayer. Nothing else in this file needs to change. A test should confirm that a server-side packet resolves the server player and that a client-side packet resolves the client player.